The generated protobuf file descriptors for the Type and TypeArray messages do not record the Java package their generated classes actually live in. Tools that read the descriptors' java_package option therefore resolve the wrong package. The descriptors should name the package the classes are really in.

The Java classes for Type and TypeArray sit in com.syteria.xolir, but the java_package option in their FileDescriptors probably says something else, or is unset. That likely happens because the .proto sources lack the option, or because the generated code was relocated without the descriptor being updated. Anything that reads file.toProto().getOptions().getJavaPackage() to find the generated classes, such as reflection-based tooling or codegen that imports these protos, would get a package that does not match. The fix belongs in the .proto sources, presumably by setting java_package there and regenerating, rather than patching values at runtime.

I still need to check whether TypeStruct, TypeUnion and any other protos have the same problem. The test should iterate over both Type.getDescriptor() and TypeArray.getDescriptor() and compare each java_package against TypeArray.class.getPackageName(), so it pins the real class location rather than a hardcoded string.